The report request and the file copy in the HB activity leave resources behind when something goes wrong. If the report request throws partway through, its HTTP connection is never disconnected. If copying a file fails, the output stream can stay open and a partial file stays on disk, where it could later be taken for a complete copy. The background thread that sends the report should also get a stable set of parameters. Failures should clean up after themselves.

In `requestReport`, the `HttpURLConnection` is a local inside the try block, and `conn.disconnect()` runs only at the end of the happy path. Any exception from opening, configuring or reading the connection jumps to the catch, which only logs, so the connection is never released. I'll declare `conn` as null before the try, assign it inside, and disconnect in a finally block behind a null check. That covers the case where `openConnection` itself fails. This is simpler than calling disconnect in both the success path and the catch. Success and failure logging stay as they are.

In the copy routine, the catch for `eas` sends -3 to `uiHandler` and returns false, but the `outs` stream stays open and the half-written `toFile` stays behind. In that catch I'll close `outs` quietly, then delete `toFile`. `outs` and `toFile` need to be in scope in the catch, so I still need to confirm they are declared outside the try. Where the reports thread starts, the anonymous `Runnable` captures `params`. Copying it into a final local `reportParams` gives the thread a fixed reference, probably because `params` is not final or effectively final at that point.

Tests should force an exception during the request and check the connection is disconnected. They should also make a copy fail midway and check that no destination file is left and false is returned.